Region's method for attaching a RegionPart is called addRegion, which suggests it adds a whole region rather than a part. It should have a name that says it adds a part, so that callers and the doc comments read correctly and nobody mistakes what it does.

Region holds a list of RegionPart in parts, and addRegion just calls parts.add(p). The constructor keeps the caller's list as passed, and destroy nulls parts. The name is the only problem. A Region is made of parts, so "addRegion" on a Region reads as adding a sub-region. The loader in Main, which walks prp_regionparts, calls it once per row. I'm renaming it to addPart and not keeping addRegion as a deprecated alias, since the callers are probably all inside the plugin.

Two comments in Region name the method and need the same update: the constructor note saying addRegion also adds to the caller's list, and the destroy doc listing what throws once parts is null. I also have to switch the caller in Main. Nearby, RegionPart's four-int constructor names its third and fourth parameters Y1 and Y2 even though they are Z bounds. I'm renaming those to Z1 and Z2, which makes the explanatory comment above that constructor unnecessary. Behaviour doesn't change, so a compile is the main check. A test should still confirm that parts loaded from the database end up in the right region and that contains uses them.